The meter-reading presentation models and several view states depend on helpers with unclear short names (g8.Intrinsics.f, g8.Intrinsics.a, g8.i_2.n, g8.j_2, V9.f_2). Nobody can tell what they do without digging, which makes these classes hard to read and maintain. They should use the standard Kotlin runtime null-check and equality helpers, with the date typed as a threeten LocalDate. Null checks, equality and the exact toString output must stay the same, and the Parcel layout must not change.

Right now DailyMeterValuesPresentationModel checks its constructor arguments with Intrinsics.f and compares fields with Intrinsics.a, both from g8. Its toString passes a partly built StringBuilder, the meterValues list and a closing ')' to i_2.n. writeToParcel checks the parcel with Intrinsics.f under the name "out" before writing the date as a serializable. None of these names says what it does. From how they are called, f is probably a not-null parameter check, a is a null-safe equals, and i_2.n probably appends the value and the character and returns the string. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which behave that way under names that say so. The date import moves to org.threeten.bp.LocalDate.

For toString I could add a small shared helper in place of i_2.n. But the job is just "append value, append ')', toString", so I'll inline that on the same StringBuilder. Nothing new gets added and the output keeps the same characters. The parameter names passed to checkNotNullParameter stay "date", "meterValues" and "out", so any failure message still names the same argument. The date parameter's declared type still needs a look so that it matches the LocalDate import.

The same swap applies to MonthlyMeterValuesPresentationModel, SendDictationSuccessState, ApiError, ApiErrorState and PremisesReadyState. Some of those use j_2.f and j_2.a, which should map to the same two calls. Tests should pin the exact toString text, for example that it starts with "DailyMeterValuesPresentationModel(date=", includes ", meterValues=" and ends with ')'. They should also check that a null date or meterValues throws, that equals still compares both fields, and that a Parcel round trip still rebuilds an equal object.